Many two-argument lambda classes, TransitionSpecLambda among them, extend a project-local base class named lambdas.LambdaBase instead of the standard Kotlin lambda base. They should share the standard Kotlin base, so arity handling and lambda behaviour match what the Kotlin runtime and other code expect.

TransitionSpecLambda is a Function2 with two shared instances, INSTANCE built with kind 0 and POST_EXIT_CHECK built with kind 1. It currently extends lambdas.LambdaBase. The same pattern repeats across many classes: T3_2, T1_2, ActionButtonsContent, HeaderFilter, and others. Several of them pass an arity, such as 2, to the base constructor. Since each class already implements kotlin.jvm.functions.Function2, the consistent choice is to extend kotlin.jvm.internal.Lambda, which takes an arity in its constructor. I probably should not add an adapter layer over LambdaBase. A plain supertype swap keeps each class's body untouched.

I change only the import and the extends clause here. Nothing else in the class should need to change. Still to check: whether TransitionSpecLambda's constructor passes an arity Lambda accepts, and whether anything calls members specific to LambdaBase. I also need to decide whether LambdaBase can be deleted once no class extends it. A test should confirm that both instances still report arity 2 and behave as before when invoked.